Per-user mute of a conversation should come from the user's own association with that conversation, which the server sends as "is_muted". Today the association model never reads that field. The socket alert path decides whether to store and broadcast an alert from the conversation settings' mute flag instead. Muted conversations should be skipped based on the user's association.

ConversationAssociation currently parses is_faved, is_participant and is_co_host from its JSON into booleans that default to false, and it exposes getters for them. It has no notion of mute, even though mute is per-user state just like favoriting. The SocketHelper alert code checks conv.getSettings().isMuted() before it stores or broadcasts, and it should ask the association instead. So I am adding an isMuted field that follows the same optInt("is_muted", 0) != 0 pattern, with a getter, and I am switching the SocketHelper condition to conv.getAssociation().isMuted().

When the key is missing, the value falls back to not muted, which keeps alerts flowing as before. I still need to check whether anything else reads the settings-level isMuted and should switch too. I also need to check whether the association's saveToDatabase persists the raw JSON so the flag survives a reload. A test should confirm that is_muted 1 gives isMuted true, that 0 or an absent key gives false, and that a muted association suppresses the socket alert.